The status strip adapter, which shows status files as round thumbnails and opens the detail screen on tap, does not work against the real RecyclerView and Glide libraries. It extends and overrides members with short, unclear names instead of the standard adapter callbacks, loads images through an unclear call chain, and imports ConfigHelper and CircleImageView from places that no longer fit the project. The strip needs to build and behave as a normal RecyclerView adapter, showing each status as a round, cropped thumbnail and opening its detail screen when tapped, so the gallery can be tested and shipped.

Right now GalleryAdapter extends RecyclerView.g. It overrides a(ViewGroup, int) to inflate wht_row_circle_layout, a(RecyclerView.d0, int) to bind, and a() to return items.size(). ImageViewHolder extends RecyclerView.d0. None of these names are the real RecyclerView API, so the standard Adapter callbacks are never overridden. Each thumbnail is loaded with c.c.a.b_2.b(context).a(uri).a().a(holder.photo), which is hard to follow. ConfigHelper comes from app.gallery.config, and CircleImageView comes from a local util package.

I'm mapping each member to its standard meaning rather than wrapping the odd names. The class becomes RecyclerView.Adapter, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder. The image call becomes Glide.with(context).load(Uri.fromFile(...)).into(holder.photo). The extra chained call in the middle has an unclear name. Because these are round thumbnails that should fill the circle, I'm reading it as a crop and using centerCrop. The body of the bind stays as it is: the file-type handling, the selectable background from StatusUtils and the click listener that opens GalleryDetailsActivity. Only the API surface changes. ConfigHelper moves to app.gallery.core.config, and CircleImageView now comes from de.hdodenhof.circleimageview, so that library probably needs to be a project dependency.

The same cleanup has to happen in FolderListAdapter and PhotoListAdapter. There, the hand-built request objects that set fields directly become RequestManager.load(path).into(view). PhotoListAdapter also needs its getItemCount to return the path count of the album at folderIndex, not the number of albums, or it shows the wrong number of rows. A Robolectric test should pin down several things. It should index real PNGs in a couple of folders and attach the adapters to a RecyclerView. Then it should check the row counts, the folder names and counts, the photo file names, and that tapping a status row starts the detail activity.